The way point "follow" mode is stored as a bare integer and compared against the literals 0, 1 and 2 throughout the flight plan code: the data center, the overlay scene, and the map controller that closes a plan into a loop. The only place that says what those numbers mean is a comment. That makes the yaw logic hard to read and easy to get wrong, because 1 and 2 can be swapped silently. Each mode should be referred to by a meaningful name everywhere. Behaviour must stay exactly as it is today.

Right now the data center decides yaw recomputation from raw follow values. When a way point is appended, it checks whether the penultimate point has follow 1 and whether the new point has follow 2 or 1. The POI attach code sets follow to 2 when the point attaches to the last way point and to 1 when the next way point follows. If nothing attaches, it sets follow to 0. autoUpdateAroundYaw checks the previous point for 1 and the next point for 2. The meaning comes from one comment above the append logic: 1 means the next way point follows this one, 2 means this one faces the previous way point. Elsewhere, the overlay scene only calls updateRotation when follow is 0, and the buckling way point in the map controller is built with a literal 0.

The literals cause the trouble. Nothing ties 1 to "next" or 2 to "previous" apart from that comment, and the two neighbour checks in autoUpdateAroundYaw depend on exactly that pairing. I want named constants on FlightPlanWayPoint itself: FOLLOW_NONE, FOLLOW_NEXT and FOLLOW_PREVIOUS, holding 0, 1 and 2. Every call site keeps the same value, so nothing about stored or serialized follow data changes. I am deliberately not using a Java enum, even though the code seems to invite one. getFollow and setFollow take an int, and the constructor takes the follow as an int argument. The value is probably persisted or sent elsewhere as a number too, and that still needs a look. An enum would mean changing signatures and any persistence in the same step. Int constants keep this a pure readability change.

There are two edge cases. The values must stay exactly 0, 1 and 2, or saved plans would be read differently. The else-if order in the append path must stay the same: FOLLOW_PREVIOUS is checked before FOLLOW_NEXT, and the yaw is set from the penultimate point only in the FOLLOW_NEXT branch. I also rewrite the explanatory comments in terms of the names, so the docs and the code agree.

Beyond this file, I replace the 0 comparison in the overlay scene and the literal passed to the constructor in the map controller's buckle path with FOLLOW_NONE. I still need to search the project for other getFollow or setFollow calls and other constructor calls that pass raw numbers. Any spot that reads follow from storage should then use the constants too.

Since behaviour should not change, tests should pin down the current semantics through the names. The constants must equal 0, 1 and 2. Appending a FOLLOW_PREVIOUS point after a FOLLOW_NEXT point must recompute both yaws. Appending a FOLLOW_NEXT point must give it the yaw computed from the penultimate point's position to its own. A POI attach that fails must leave follow at FOLLOW_NONE with last yaw equal to the current yaw. autoUpdateAroundYaw must touch only a FOLLOW_NEXT previous point and a FOLLOW_PREVIOUS next point.